PromotionAdapter, the paged list adapter for promotions, is written against types with unclear short names: its base class is h2_2, its click callback is typed as lf.l_2 returning bf.l_2, and its null checks and equality go through mf.k_2 helpers named f, g and b. A reader cannot tell that this is a paging adapter with a Kotlin function callback and ordinary null and equality checks. The adapter should use the standard, readable Paging and Kotlin runtime types directly, in step with the sibling adapters, without any change in behaviour.

Today PromotionAdapter extends h2_2 and passes the shared DIFF_CALLBACK to its constructor. Its onItemClick field is typed lf.l_2<? super Promotion, bf.l_2>. Binding reads the item with B(position), sets it on the ProgressItemBinding2, checks holder.itemView with k_2.f, and attaches an ItemClickAction through setOnSafeClickListener. DiffCallback's a and b check both arguments with k_2.g and compare them with k_2.b, a on whole promotions and b on getPromotionId. The pattern of use makes the meanings plain: h2_2 is PagingDataAdapter, l_2 with bf.l_2 is Function1 returning kotlin.Unit, and f, g and b are Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. SupplierLogoAdapter, ShopProductAdapter, CashTransactionAdapter and ShopProductSelectAdapter get the same treatment, so this file should match them.

I am making a direct one-to-one swap of each name, not wrapping the old helpers or adding aliases. Aliases would keep the unclear names alive and leave two spellings of one idea. The message strings "holder.itemView", "oldItem" and "newItem" stay exactly as they are, so any failure text is unchanged. I am leaving B(position) and the a and b method names alone. Those belong to the base class and the item callback, and renaming them here would break the overrides. The imports change with the references. Whatever sets onItemClick, probably a fragment passing a Kotlin lambda, still needs a look to confirm it compiles against Function1 and Unit.

Behaviour must not change. A test should pin down that DiffCallback.a is true for equal promotions and false for differing ones. It should check that b compares only getPromotionId, so two promotions with the same id but different contents count as the same item. Passing null to either method should still throw. A bound row click should invoke onItemClick with the promotion shown in that row.